Several Robolectric test classes each keep their own private copy of the same UI-driving helpers. Each has its own way to open MainActivity with a "message" extra, to idle the main looper, to tap a list or grid row, and to click an options-menu action. The copies have drifted apart: some idle afterwards and some don't, and the tap helpers pass different item ids. Tests should drive screens one consistent way, so that a fix to how a tap or menu click is simulated applies everywhere. Then new tests need not copy the helpers again.

Right now the shared base test class only starts the stub service and offers waitUntil. Everything that drives the UI lives in the subclasses. ContentTest has clickAction, which builds a RoboMenu through onCreatePanelMenu and onPreparePanel and then clicks by findMenuItem. TestTakingTest has action, which skips onPreparePanel, loops over the items itself and idles afterwards. The tap helpers differ too. Two pass the adapter's item id. The GridView one passes the position as the id. The ListView one in ScoreFriendsTest uses its own row(...) view. Likewise main(...) idles in ScoreFriendsTest's dashboard but not in TestTakingTest or BackgroundTest.

I'll move one version of each into the base class as protected helpers. idle() wraps the main looper's shadow. main(message) builds MainActivity with the extra, sets it up and idles. clickAction follows ContentTest's approach, because calling onPreparePanel matches what the window does for ABS, and then idles. tap takes an AdapterView<?> so ListView and GridView share it, uses getAdapter().getItemId(position) and idles. Every helper settles the looper, so callers that idled by hand can drop that step. Where the old copies didn't idle, tests now see posted work finish sooner. That should only matter if a test checked state before the looper ran, so I'll look over any such asserts.

The subclasses then lose their private copies and their now-unused imports. TestTakingTest's action calls become clickAction. Its GridView tap gets the real item id, which probably equals the position for that adapter, but it is worth checking. ScoreFriendsTest's dashboard() becomes main("restart"). The existing tests are the check here: they should pass unchanged.